The video detail screen, which shows a vertical, snapping feed of video statuses with one active player, cannot be read or maintained today. Its player, network calls, JSON parsing, list setup and back-stack check go through short names with unclear meaning, not the public APIs of the libraries the app depends on. Sibling screens and adapters have the same problem. I want this screen written against the real ExoPlayer, Retrofit, Gson, video-cache and RecyclerView APIs so it builds cleanly and can be changed safely. Paging, offline caching, single-player playback and pause/resume should behave exactly as they do now.

This fragment builds a player for whichever row the list settles on, after releasing the previous one. Set_Player looks up the row's view, routes the status's video URL through the cache proxy, prepares a looping player and attaches it to the row's PlayerView. Pages come from MovieService. loadFirstPage and loadNextPage each pick the live or the cached Retrofit instance depending on connectivity. The lifecycle callbacks pause or resume privious_player. All of this works through names like t0_2, r(true), v0(), k0(...), a0_2 and dd.b_2. It is unclear what they mean, and they do not line up with the libraries' published types, so the file is hard to follow and ties the build to something other than the declared dependencies.

The fix is to map each call to the public API with the same meaning, and to change nothing else. I can read the meaning from how each call is used. r(boolean) toggles playback, so it becomes setPlayWhenReady, and g() is the matching getPlayWhenReady. v0() releases the player, and B and K remove and add the listener. A(2) becomes setRepeatMode(2). The media source factory becomes ProgressiveMediaSource.Factory fed by a DefaultDataSourceFactory with Util.getUserAgent. The track selector becomes DefaultTrackSelector, and the player is built through SimpleExoPlayer.Builder. On the network side, b_2, d_2 and a0_2 become Call, Callback and Response, with enqueue, body() and create. The rest follows the same way: Gson.fromJson for the argument JSON, HttpProxyCacheServer.getProxyUrl, findViewByPosition, addOnScrollListener, PagerSnapHelper.attachToRecyclerView, DefaultItemAnimator, getBackStackEntryCount, and ExoPlayer's Log.d for the page logs. The listener interface becomes Player.EventListener. Its callback signatures take Timeline, TrackGroupArray and TrackSelectionArray, and PlaybackParameters.

I could also move to a newer player API, for example MediaItem-based preparation. I'm not doing that here. This change should keep behaviour identical, and mixing in an API migration would make regressions hard to attribute. For the same reason I keep the literal repeat mode value and the existing structure of Set_Player.

Two spots need more than a rename. The getDefaultViewModelCreationExtras override only delegates to a helper whose purpose is unclear. The base Fragment probably supplies the same default, so I drop the override, but I want to confirm nothing relies on it. onPlaybackSuppressionReasonChanged and onIsPlayingChanged forward to another unclear helper. Since the listener interface has default methods, they can call Player.EventListener.super instead. In loadFirstPage, the connectivity check currently names a UserStatus under a downloader.utils package. I point it at the UserStatus this file already imports, and I need to check that this class exposes a static isNetworkConnected(Context). The comment in loadNextPage still describes that check as the downloader's helper, which is worth a look afterwards.

The same mapping has to happen in the files that share these types, or the project won't compile. AllCategoryNew has the same Retrofit calls and a toast helper. The status adapter uses ads, Glide options and the proxy type. The static readTotalPages, readTotalPosts and readVideos bridges take a raw Response now. That compiles, but the generic signature is worth keeping in mind. fetchTotalPages and fetchVideo still skip the null-body check, and the comment in fetchTotalPages explains why.

For tests, the first thing to confirm is that the project builds against the declared dependency versions. ExoPlayer's Builder and ProgressiveMediaSource must exist in the version in use. After that, a test should pin down that scrolling to a new page releases the old player before building the next one. It should also check that fetchTotalPosts handles a null body, that offline paging goes through the cached service, and that onPause and onStop stop playback while onResume restarts it only when the back stack is empty.